UserProfileManager no longer builds. The shared classes it depends on have renamed several members: the measure value, the weight converter's kg and lbs conversions, the stored birthday, the club-id lookup in preferences and the check behind the pro-user flag. Other callers of those classes are being updated in the same sweep. This manager still uses the old names. It should compile against the current APIs and behave as before: weight unit conversion, birthday date, employee-club and club-member checks, and pro-user detection. The profile screens and sync depend on it.

Right now the manager reads `clampedValue` from a `ClampedMeasure`, both when turning an LBS weight into kilograms and when falling back to `getUserWeightInKg()`. It calls `convertKgToLbs` and `convertLbsToKg` on the weight converter, reads `appPrefs.userBirthday` for `birthdayDate`, and uses `appPrefs.containsClubId` for `hasEmployeeClubs` and `isClubMember`. For the pro check it calls `appPrefs.hasValidMembership()`. None of these names match the shared APIs any more, so every one of these call sites breaks.

I'm pointing each call at its current name. The measure's number becomes `value`, the converter calls become `toLbs` and `toKg`, the birthday becomes `birthdate`, the list lookup becomes `isIdInList` with the same "profile.employee_clubs" and "profile.clubs" keys, and the pro check becomes `isProfileUpdateRecent()`. I'm not adding adapters or keeping the old names as aliases. Other files in the same sweep are moving straight to the renamed members as well, such as the `put*Preference` helpers and `Timestamp.Companion.ofMillis`, and a second naming layer would only drift.

Two of these need a closer look before I trust them as pure renames. First, `value` has to give the same number that `clampedValue` did. If clamping happened in a separate step, switching could let an out-of-range weight through. Second, `isProfileUpdateRecent()` reads differently from `hasValidMembership()`, so I want to confirm it is the same check. The pro result still requires a primary club and the "member.pro" flag, and the other branch still returns `isProUser`.

Tests should cover these cases:
- An LBS weight comes back as a KG measure with the converted value.
- The unit conversion in both directions.
- `birthdayDate` matches the stored date's millis.
- The employee-club and member-club checks for present and absent ids.
- The pro-user condition both when all three parts hold and when any one fails.